ConstantElevation, like many other bounded classes, still stores, accepts and returns the concrete Bounds type. The codebase is moving to the ILcdBounds interface for bounds, so callers holding any ILcdBounds implementation cannot pass it in or override consistently. Bounds handling should be typed against the interface everywhere.

ConstantElevation keeps a height and a bounds object. The constructor takes the bounds only to report them later from getBounds(). heightAt returns the same height even outside the bounds, and the bounds may be null. The field, the constructor parameter and the getBounds() return type are all the concrete Bounds class. That ties the class to one implementation, while the wider API, including other elevation and raster classes such as RasterLevelSet, TiledRasterBase and ElevationGrid, is being retyped to ILcdBounds.

I retype the import, the field, the constructor parameter and getBounds() to ILcdBounds. The behaviour stays the same: null stays allowed and nothing is copied. The getBounds() override has to match what ElevationModel declares, so that interface probably changes too and needs a look. So do callers that pass a plain Bounds or read the result as Bounds. A test should check that the bounds given to the constructor come back from getBounds() as the same object, including null.